The Print routine in the base fragment keeps going after it reports a problem. With an empty list it warns "没有可以打印的数据！", and with no Bluetooth adapter it warns "没有找到蓝牙适配器", but in both cases it carries on regardless. Also, when printing fails, the error toast itself can crash if the exception has no message, and the printer connection can stay open. Printing failures should show the warning, stop cleanly and leave the printer disconnected.

Right now Print shows an error toast for an empty list or a null BluetoothAdapter, then falls through into the rest of the method anyway. With a null adapter, later Bluetooth calls will probably hit a null and crash. With an empty list, it may still try to connect and print nothing. Each of those checks should simply return after its toast. The address-blank branch and the rest of the flow stay as they are.

In the printing Runnable, the catch block passes e.getMessage() through Objects.requireNonNull. Any exception whose message is null then throws an NPE from inside the handler, which is a second crash. String.valueOf shows "null" instead and avoids that. zpBluetoothPrinter is declared inside the try, so the catch cannot disconnect it. If connect succeeds and a later step throws, the connection leaks. I move the declaration above the try, initialise it to null, and disconnect in the catch when it is non-null. A finally block would be tidier, but the success path already disconnects, so I leave that alone. A test should pin three things: an empty list causes no connect attempt, a null adapter returns early, and an exception with a null message produces a toast rather than a crash.